MicUserVO (and other beans and message classes) do their JSON work through an unclearly named type, f_2 in com.google.a, with methods f and bu. This is hard to read and maintain. They should use Gson's standard API directly, with no change in behaviour.

Right now parseJsonToMicPositionInfo builds an f_2 and calls its f method on object.toString() with MicUserVO.class. toString builds another f_2 and returns bu(this). By usage these are a JSON parse and a JSON serialize, and the call sites fit Gson's fromJson and toJson, but the names hide that. I'll import com.google.gson.Gson and call fromJson and toJson. The result should be the same. Keeping a thin wrapper type would keep the unclear API alive, so I'll use Gson directly. Null handling stays the same: object still must not be null.

The same swap is needed elsewhere. WeixinPayResult, AlipayResult, PayInfo and BeforeChatInfoResponse use the com.google.a form. The message content classes use com.google.b.f_2 plus com.j.a.e_2 for logging, which becomes Logger. Some doc comments still say "Gson.bu" and should be checked. A test should round-trip a MicUserVO through toString and parseJsonToMicPositionInfo and check that the fields survive.